Opening the editor on a picture that was deleted after it was picked crashes the app. The picture is loaded on a background thread, and the load failure goes uncaught there, which kills the process. This happens both when editing from the message screen and when editing from inside the picker. When the picture is gone, no editor should open and the app should keep running.

Both edit paths in SelectPicUtil start a plain Thread. On it they load the bitmap with Glide's submit().get() and then hand that bitmap to the editor, b_2.b for the activity path and b_2.c for the fragment path. get() rethrows a failed load as an exception. On a bare worker thread nothing catches it, so the default uncaught handler runs and the app dies. I'll wrap each load in a try/catch and return from the thread when the load fails, so the editor is simply never called. That matches how the fragment path already treats a detached fragment. I'm catching Exception broadly because get() can fail several ways (execution, interruption, cancellation), and in every one of them no editor should open. Showing an error message is a separate choice, and it would need a hop back to the UI thread.

The test should create a picture, build the LocalMedia from it, delete the file, and then run both SelectPicUtil.toEditMsg and EditMediaInterceptListener.onStartMediaEdit with an attached Fragment. It swaps in a default uncaught handler that records crashes and restores the old one in a finally. After waiting up to 3.0 for two crashes, it asserts that none were recorded.